When a reducer dispatches another event while it is running, that event's effect on the state is lost. The outer reducer's result overwrites it. Events dispatched from inside a reducer should be applied after the current one, starting from the state it returns, so no update gets dropped.

Today `dispatch` posts to the main looper when called off the main thread. Otherwise it runs `mutableState.value = reducer(mutableState.value, event)` inside `synchronized(this)`. The lock is reentrant, so a reducer that calls `dispatch` on the same thread runs a nested reducer against the state from before the outer event. It writes that result, and then the outer assignment replaces it with its own. The nested update disappears. Posting nested events to the Handler would avoid this, but it would defer them to a later loop turn and let other posted work interleave. I'd rather keep the work synchronous and in order.

So I keep a FIFO queue that only the main thread touches. `dispatch` appends the event. If something is already being drained, it returns. Otherwise it drains the queue under the lock, reducing each event from the latest state. I remove the head only after its reducer returns, so the queue stays non-empty while a reducer runs, and a nested call sees it as busy. A `finally` clears the queue if a reducer throws, so the next dispatch isn't stuck behind stale entries. A test should have a reducer emit a second event and assert that the final state reflects both, in order. It should also check that the store still reduces normally after a reducer throws.